The "good/OK" green (0xFF36D399) is written out as a raw hex literal in many screens: offline maps, ride history, settings, moto tab, fuel, route planner, trace builder, contest, trip. Because of this it can't be tuned or kept consistent from one place. It should come from the shared UI palette like the other status colours.

The offline page colours the size label green when a map is installed and no download of it is running. It also uses green when a zone is complete, but orange if the zone has an error. Both cases use the literal 0xFF36D399.toInt(). Other screens use Ui.MUTED, Ui.ORANGE and Ui.ACCENT_SOFT, but this green is copied as hex everywhere, twice even in lowercase in TripPage. So changing the success colour means hunting down every copy.

I'll use a named Ui.GREEN. That constant probably needs adding next to the other palette entries, with the same value, so nothing changes visually. I'll replace every occurrence, including the contest map's hex(...) calls and the legend entry. The red 0xFFFF5A3C and the cream 0xFFF2F0EB are also duplicated, but I'm leaving them as they are to keep this scoped. No test beyond checking that every screen still compiles and renders the same green.